In the update screen built by BackgroundTask, several view calls pass raw Android integers instead of named framework constants: the release-notes gravity, the hidden message view's visibility, and the layout direction of the support contact line. The screen works, but a reader cannot tell what 8388611, 8 or 0 mean without looking them up, and those values are easy to get wrong when edited. These calls should read as what they do, in line with the same cleanup elsewhere in the app, while the screen behaves exactly as before.

When the update result comes back, BackgroundTask builds the dialog content. For an available release it adds the trimmed notes and sets their gravity to 8388611 with line spacing of 1.2. It then creates messageView empty and hides it with setVisibility(8). On a "license_required" comment it adds the contact message and calls setLayoutDirection(0) so the phone number and email stay left to right, even when the Arabic interface is shown. All three are raw framework ints: 8388611 is Gravity.START, 8 is View.GONE, and 0 is View.LAYOUT_DIRECTION_LTR.

I want to swap each literal for its named constant and nothing more. That means importing android.view.Gravity and android.view.View. Gravity.START is the right name to pick, not LEFT. Its value is 8388611, and it is the relative form, so under RTL the notes start on the right. Keeping START keeps that behaviour, while LEFT would change it. GONE rather than INVISIBLE matters too, because the hidden message view should take no space until it is used. I am leaving the color ints such as -10785925 and -16732433 alone here. They are arguments to our own addMessage and addButton helpers, not framework constants with obvious names, and changing them belongs to a separate pass if anyone wants it. The other files in this cleanup will do the same with Color, Gravity, InputType and visibility constants.

Since each constant equals the literal it replaces, nothing should change at runtime. A quick check on both an English and an Arabic device should pin that down. The notes should align to the reading start, the message view should stay collapsed until something is shown, and the contact line should stay LTR inside the Arabic layout.